The pooled SQL argument holder is hard to read in its pooling paths. In obtain and release, the static pool is copied into a local variable called treeMap before it is locked and used. The SQL parameter of obtain is named str. bindTo uses a throwaway local for blob binding. None of this changes behaviour, but it hides what is being locked and what the argument means. I'd like these methods tidied so they read directly: lock and use pool by name, call the parameter sql, and keep behaviour exactly as it is today.

Today obtain copies the static TreeMap pool into a local treeMap and synchronizes on that local. It asks for the ceiling entry for n and removes it from the map. It reuses the instance, setting sql and argCount to n, or it builds a new SqlArgs(n). release does the same aliasing, then puts this under its capacity. When the size goes over 15 it walks descendingKeySet, trimming the largest capacities down to 10. Both methods lock the same object either way, because the local is just a copy of the pool reference. The alias adds nothing and makes a reader check that the lock really is the shared pool.

I will synchronize on pool directly and use pool for every map call. I'll rename str to sql so it matches the field it sets in both the reuse path and the new-instance path. In bindTo I'll inline the blob local into the bindBlob call, passing this.blobs[index]. I'll keep the existing comments about ceilingEntry, per-capacity replacement and trimming, because they still describe the code. The trimming loop after the iterator setup stays as it is. Another option is to rewrite the trim loop or the type-dispatch chain at the same time, but I'm keeping this to naming and aliasing so the behaviour is easy to confirm as unchanged.

The one thing to check is that pool is static and never reassigned. If it could be reassigned, reading it twice could give different objects, while the old code read it once. The lines here don't show its declaration, so I need to confirm it is final. For tests: obtain(n, sql) should return an instance whose argCount is n and whose sql is the string passed in. After release, an obtain with a smaller or equal n should reuse the smallest pooled instance with enough capacity. With 16 distinct capacities released, 10 should remain.